The order-status request in WaitGoActivity still calls the backend over plain http. The backend endpoints are to be reached over https everywhere in the driver app. This screen must keep loading the latest order status once it uses the https address.

WaitGoActivity posts driverId, orderId and an MD5 sign to the selectOrderSource endpoint through startPostClientWithAtuhParams. It passes a hard-coded http URL. The response callback then matches the returned tag against that same literal string, and only when code is "200" does it call getStatusSuccess. Because dispatch relies on exact string equality, the request URL and the case label have to change together. If only one changes, the request goes out but the status handler silently never fires.

A shared base-URL constant would remove this duplication. However, every screen, including WaitConditionActivity, OrderIngFragment, MyOrderActivity, TransportOrderActivity and CarConditionActivity, repeats literals the same way and is getting the same scheme switch. So I keep the change to the scheme alone and leave host, port 8082 and path as they are. Any other remaining http literals probably still need a look. A test should confirm the request targets the https URL and that a 200 response still reaches getStatusSuccess.